In the receipt/recognition editor, the default rows of this list show each LegacyTransaction's title instead of its amount. Amount rows should display the value text. The adapter also needs a way to carry how many text rows belong to each amount in that editor.

Today the default branch of onBindViewHolder casts the item to LegacyTransaction and puts its title into holder5.editText. It then attaches a DragTouchListener built with this adapter, the holder and 4. In the recognition editor these rows are the amounts, and elsewhere amounts are read from value. TransactionBatch.sumAmounts now cleans legacy.value, so the text users edit in this row should be value as well. Otherwise what they see and what gets summed come from different fields. I am only changing which field is bound, not the drag wiring.

The editor side, probably EditRecordFragment.updateLists, computes how many text rows map to one amount and needs somewhere to store it. I am adding a public viewType int with a setViewType setter, next to the public context field. Nothing in this adapter reads it yet, and I should check that the name does not get confused with RecyclerView's own item view types. If value can be null, setText shows an empty field, which is acceptable. A test should bind a LegacyTransaction whose title and value differ and assert that the EditText shows value.